View id references across the app use an odd `R.id_2` accessor instead of the standard `R.id` resource class. The section adapter's click tag and the other adapters, fragments and view bindings should all resolve ids through `R.id`, so the code matches the generated resource class and builds cleanly.

Right now the section adapter stores its `SectionInfo` on each item view with `setTag(R.id_2.tag_section_model, info)` in the bind step. `onClick` reads it back with `getTag(R.id_2.tag_section_model)`, and a null tag there means the view was never bound. The `id_2` name is unclear; the ids themselves are ordinary view ids, so they should come from `R.id`. The set and get calls must use the same key, or every click reads null and is silently ignored, so I change both together.

This is not a single-file fix. `ExportImageAdapter` uses the same prefix in `findViewById` calls and in switch cases, which need the ids to be compile-time constants. The ButterKnife `@BindView` annotations and the `_ViewBinding` classes use it too. They all need the same rename, and any remaining `id_2` uses elsewhere still need a look. A test should check that tapping a header and a row in the section adapter reaches the matching model callback.